Several chat-screen faults need fixing, with the media test covering each one. When a chat row scrolls onto a picture that is gone from the server, it keeps showing the picture it had before. If the big-image viewer is closed before its picture arrives, it damages the shared placeholder image, so the next viewer cannot use it. A voice recording whose stop fails should not be sent. When the phone is held to the ear, voice plays through the earpiece, but that mode stays on after leaving the chat, so other sound stays off the speaker.

I start with the image rows in MessageAdapter. The image branch only sets a bitmap when a load succeeds. It never clears the ImageView first, and the loader's listener writes into whichever holder it captured. A recycled row whose new picture fails to load therefore keeps the old drawable. A slow load could also land in a row that has since been rebound. The simplest fix uses what the view already has. I clear the drawable on bind, tag the ImageView with the small url, and let imageLoaded apply the bitmap only while the tag still equals that url. Cancelling loads would mean reaching into ImageBitMapLoaderEngine, which I would rather not touch. In the test I post an ah_image message whose url is gone, wait for the count to reach base + 5, and wait until row base + 2 actually shows a picture. I then bind that same view to position base + 4 through getView and assert its drawable is null.

Next is BigImageView.onDetachedFromWindow. It recycles bitmapBg unconditionally. Before onCompled, bitmapBg is the placeholder's bitmap, which comes from the resources and is shared by every view showing bg_big_img. It also recycles bitmap on every detach, even though the view may come back. The view should recycle bitmapBg only when it owns it: when it is the nine-patch copy and is not the shown bitmap. It should recycle bitmap only when its Activity is finishing. The test builds OneBigImageActivity with no picture to load and taps title_left_back_rl. It runs pause, stop and destroy, then asserts that the BitmapDrawable from app.getDrawable(R.drawable.bg_big_img) is not recycled. That asserts directly on the shared resource the bug corrupts.

For voice, a real MediaRecorder.stop throws a RuntimeException when the recorder has taken no data yet. A recording whose stop fails must be treated as failed and must not be sent. I still need to check exactly where ChatActivity or its recorder helper calls stop and what happens after it throws. To reproduce the failure, the Microphone shadow gets a static stopFails flag and an overridden stop that throws while the flag is set, and otherwise calls super.stop. The test sets the flag, sleeps first to space this attempt from the previous one, then holds the button for about 1100 ms. It releases the button, clears the flag, and asserts the message count is still base + 2. The flag is static and shared, so it must be reset before any later step can trip on it.

For the earpiece, ChatActivity switches the AudioManager to MODE_IN_CALL when the proximity sensor reads near. onPause unregisters the listener but leaves the mode as it is, so the whole device keeps routing sound to the earpiece. I reset the mode to MODE_NORMAL in onPause, not onDestroy, because pause is when the user has left the screen. The mode belongs to this screen, and the sensor registered again in onResume sets it back when needed.

Testing the earpiece takes some setup. Robolectric's SensorManager has no proximity sensor by default, so I create one with ShadowSensor, give it a maximum range of 5, and add it before the activity is set up. That way the activity can register its listener against it. I keep the ActivityController in a field so the test can call pause later. The test sends a reading of 0 with SensorEventBuilder and asserts MODE_IN_CALL. It then pauses the screen and asserts MODE_NORMAL.

The same work also limits the chat broadcast receivers to this app and shows a phone number for a sender with no name. Those have their own tests elsewhere, so this test only gains the imports it needs.